The sign-in, registration, password-reset, phone-change, account-cancel and profile screens all check which request succeeded by comparing against bare integers such as 1, 2, 6, 32, 56, 57, 98, 226 and 305. Nothing in these checks says what each number means, so the same value is retyped in many places and a typo or a renumbered request would silently skip a branch. I want each request type to have one named, shared definition that every screen uses, with no change to how any screen behaves.

In this activity, `onSuccess(int type, Object data)` branches on raw literals. Type 1 means the phone code was sent, so it restyles the button, shows a toast and starts the countdown. Type 2 is login by code, which stores the token and opens MainActivity. Type 56 means the code was checked, and it switches on `TYPE` to decide where to go next. Type 57 is the WeChat bind result. Type 6 is login by password, which stores the token and phone and then calls `userInfo()`. Type 32 is the user-info reply. The same numbers appear in LoginActivity, ForgetPasswordActivity, RegisterActivity, PersonActivity, LoginByPCodeActivity, InputPCodeResetPhoneActivity and InputPCodeCancleAccountActivity, along with 98, 226 and 305. The only thing tying them together is that they happen to match whatever the presenter passes back.

I'll give each code one named definition in the shared constants class in the httpretrofit package, `HttpConstants`, under names like `CODE_PHONECODE`, `CODE_LOGINBYCODE`, `CODE_PHONECODECHECK`, `CODE_WEIXINOPENID`, `CODE_LOGINBYPWD`, `CODE_USERINFO`, `CODE_MODIFYPHONE`, `CODE_ACCOUNTCANCLE` and `CODE_Userishaspwd`. Every screen then compares against those names. A per-activity constant would only move the duplication, and an enum would mean changing the `int` callback signature on the view contract and the presenter. That is a much larger change than this cleanup needs.

Each constant must be a `static final int` holding exactly the current value. If a value drifts, a branch stops firing and nothing reports an error. LoginByPCodeActivity uses the code as a `case` label, so the constants also have to be compile-time constants or that switch won't compile. This is a rename only. The odd paths stay as they are, such as type 2 here opening MainActivity without calling `finish()` or loading user info, and codes that no branch handles are still ignored. The presenter that emits these codes probably still uses literals. I need to check it and should move it to the same constants so the two ends can't diverge.

A test should drive each screen's `onSuccess` with every named constant and check that the same branch runs as before: the toast, the navigation, the stored token, phone and user info, and the follow-up presenter call. It should also assert each constant's numeric value, so any renumbering shows up at once.